The simulated device in StartProgram shows nothing useful for a note's content when a note is opened in the note view. The web view gets handed a content URL, but Robolectric's web view never reads it, so a step that dumps the screen lists the web view with no page text. On a real device that page comes from the note provider. I want web views that load a content URL to read it from its provider, off the main thread as a device does. The screen dump should then show the page's readable text, so runs can check that a note's body actually arrived.

Right now HostWebView's loadUrl hands the URL to the shadow and reacts to one case only. That case is the editor's asset page under file:///android_asset/ce/, which EditorPage plays. Any other URL is recorded and does nothing else. The view dump only adds a " page" annotation for web views that have an EditorPage. The note view's web view now loads the provider's HTML content URI instead of the bare note row URI, so under the simulator it shows as an empty web view. A device's web view would fetch that content through the ContentResolver. That fetch is what's missing here, and it is also why the note view's change can't be observed from a scripted run.

I'll add a content:// branch to loadUrl that opens the URL through the application's ContentResolver and keeps the decoded UTF-8 text per view. I'll store it in a static map, READ_PAGES, kept alongside EditorPage.PAGES. The read happens on a new thread, not inline. A device's web view reads off the main thread, and the provider may block or query the database, so doing it inline on the main looper could hide ordering problems the real app has. I'll use a ConcurrentHashMap because the writer is that background thread and the reader is the dump on the main thread. If the open or read fails, or the resolver returns a null stream, I'll store an empty string and print the error, so the dump shows an empty page rather than leaving the failure silent.

In the dump I'll strip the HTML down to text. First I'll drop everything up to and including the opening body tag, then every remaining tag, then collapse whitespace. That keeps the line readable and prevents head content such as styles from leaking in. The EditorPage case still comes first, so the editor's page is unaffected. I'll also update the class comment so the scripting docs mention content-URL reads.

To test this, a script should open a note and dump the screen. The web view line should carry the note body's text, for example the "Socks" item that NoteViewFragmentTest already checks for in the provider's HTML. Because the read is asynchronous, the step that dumps may need to follow a wait for the read to finish. A URL the provider can't serve should show an empty page plus the printed error.